The settings list's view holders and adapter still refer to the option-item model as LorvoVioOptionItem with Spinner, Switcher and Navigation subtypes. The model now goes by SettingsItem with SpinnerItem, SwitcherItem and NavigationItem, so these references no longer compile. They need to follow the renamed model so the options screen builds again.

The navigation holder keeps a nullable LorvoVioOptionItem.Navigation, and bind takes one. The init block reads the stored item at click time, so a recycled holder acts on whatever item it was last bound to. With the sealed model renamed to SettingsItem and its subtypes to SpinnerItem, SwitcherItem and NavigationItem, the import and both type references break. I could replace LorvoVioOptionItem with SettingsItem everywhere. Instead I will import settings.SettingsItem under the old alias, so each holder only changes its import line and subtype names. This keeps the change small and matches how the adapter, spinner holder and switch holder are being updated. The click handling and binding logic stay as they are.

The adapter's casts and getItemViewType branches have to use the new subtype names. Otherwise the old subtype names fail to compile in the adapter. Tests should check that each subtype maps to the right view type and holder. They should also check that a switch-state update with the no-event payload still refreshes only the toggle.